In the whitening filter, the flag that records whether the shader's uniforms are set up is called `ready2`. The name says nothing about what it tracks, so the not-ready logic in `onInit` and `needsReload` is hard to follow. It should have a name that says what it means, with no change in behaviour.

Today `ready2` starts out false. `onInit` leaves it false when `programHandle` is 0, because there is no linked program and so no uniform locations to fetch. Otherwise `onInit` looks up the locations, seeds `whiteLocation` with 0.0f and then sets the flag to true. `needsReload` returns true while the flag is false. The Javadoc already says what it is: it is set only once `onInit` finds a linked program. The "2" suffix adds nothing, and a reader could take it for a second readiness stage or a leftover duplicate of some base-class flag.

I'm renaming it to `uniformsReady`, since what it really guards is that the uniform locations exist. A plain `ready` could be confused with readiness of the framebuffer or the group. The field is private, so only its uses inside this class change. That includes the `onInit` comment that names it, which I update so it matches. Logic and the Chinese comments stay as they are. A test should confirm that `needsReload` still returns true before init and after a failed program creation.